The WebViewClient behind the Whish payment page is called CurrencyClickListener, a name that says nothing about what it does, and companion classes have equally misleading names. Readers of WebViewActivity and its tests can't tell what the client handles. Give these classes names that describe their real role.

WebViewActivity turns on JavaScript, sets a CurrencyClickListener as its WebViewClient, and loads the URL extra, which String.valueOf turns into "null" if it is missing. That class has nothing to do with currency or clicks. Its own doc says it watches the Whish payment page: a "success" address finishes with RESULT_OK, "fail" or "cancel" closes the page, and any other page loads. I'm renaming it PaymentPageClient so the name reflects that role. A pure rename is enough. Rewriting the behaviour or moving the client inside the activity would widen the change for no gain.

Other callers have to change with it. WhishTest builds the client directly and calls shouldOverrideUrlLoading, and it must still see RESULT_OK afterwards. In the same pass, LanguageChoiceListener becomes BackBlockingCallback and PickerHelper becomes EditProfileResponseHandler, with their call sites updated. A compile plus the existing Whish test should confirm nothing else changed.